The URL event handler crashes when it handles a link that has no query string and no "topic" parameter. It should just skip the OrderShowId handling for such links, not throw, so plain links can still be processed.

In UrlEventHandler, after reading the "topic" query parameter, the code falls into an else-if that calls uri.getQuery().contains("OrderShowId"). When the URI has no query at all, getQuery returns null, so that branch throws a NullPointerException. The existing comment already warns about this, but nothing guards against it. A URI with no query also has no topic parameter, so control always reaches that check.

The smallest fix is a null check on getQuery() ahead of contains, inside the same condition. A null query then simply fails the OrderShowId test, and the topic branch stays as it is. I could change it to read OrderShowId with getQueryParameter, but "contains" matches the text anywhere in the query, so that would change behaviour, and I won't risk that here. I'll update the comment to say the branch now handles null. A test should feed in a URI without a query and check there is no crash, and also check that a query containing OrderShowId still takes that branch.